The settings screen's observer, which handles update checks and logout results, relies on an oddly named null-check helper, `ka.u_2`, and imports `SpUtil` from `util`. The project's other observers, dialogs and bean helpers are moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics`. This observer should do the same, and it should take `SpUtil` from the `utils` package the rest of the code expects. The goal is one consistent null-check helper across modules, so the settings screen keeps compiling and behaving as before.

With `which` equal to 0, `SettingObserver` treats the value as an `UpdateBean`. A null bean leaves the previous update info and icon state alone. Otherwise it treats the value as a `CommonUiBean` logout result. When `data` is true it removes the stored token, logs the session out and closes the screen. When it is false it toasts `errorMsg`. Along the way it asserts non-null on the activity reference and on `data` and `errorMsg` through `u_2.checkNotNullParameter` and `u_2.checkNotNullExpressionValue`. It is unclear what `ka.u_2` is, and the name says nothing. It is probably a local copy of the Kotlin intrinsics rather than the real runtime class.

The sibling files are being moved onto `kotlin.jvm.internal.Intrinsics` at the same time: `SwitchObserver` and `FragmentObserver` away from `u_2`, `ConstantKt` and `ScoreExchangeDialog` away from `KotlinIntrinsicsChecks`. So the simplest fix is to call `Intrinsics` directly with the same method names and the same message strings ("this$0", "it.data", "it.errorMsg"). Wrapping it in yet another helper would only add one more name to untangle. Because every call keeps its argument and message, the control flow stays as it is.

The `SpUtil` import also has to point at `utils`, which is probably where the class that removes the token now lives. I still need to check that `utils.SpUtil` offers the same method this file calls. Other files that still import `ka.u_2` or `util.SpUtil` should be searched for and moved as well. A test should pin down three things. A null `UpdateBean` changes nothing. A true logout result clears the token and finishes the activity. A false result toasts the error message and leaves the screen open.